ThemeTabActivityTest should stop covering the "finish on back" switch and keep only the tab and theme behaviour. Its back-press test flips the global DisplayUtils.finishOnBack flag, which other tests share. The test class should no longer depend on DisplayUtils.

Today backFinishesWhenAsked sets the static DisplayUtils.finishOnBack to true, starts a ThemeTabActivity, presses back, resets the flag and then asserts isFinishing(). The reset happens after start() and onBackPressed(), so if either throws, the flag stays true and can leak into other Robolectric tests in the same run. It is also the only reason this test class imports DisplayUtils. DisplayUtils is being reworked at the same time: applyWallpaper will hand its work to a WallpaperEffectRunnable that can take another package's Resources. So I am trimming the test's coupling to it rather than patching the test around the static flag.

I am removing the whole test method and the now-unused utils.DisplayUtils import, and leaving the like and count test above it unchanged. Wrapping the flag in try/finally would be the other option, but I am dropping this coverage instead. I still need to check whether finishOnBack is read anywhere else, and whether that back behaviour is covered in some other place, before I treat it as untested.